The offline text-to-speech view model no longer matches the speech engine and app services it sits on. It still expects engine and voice types, an error stream and reporting helpers that the engine and app do not provide, so the offline screen cannot list engines or voices, show progress or surface engine errors. Its configuration hookup also overwrites the speech rate and pitch on every emission, discarding what the user just set. The screen should work against the engine's real API and the app's analytics and crash reporting, and keep the user's rate and pitch.

Right now OfflineTtsViewModel is typed against EngineInfo, VoiceInfo and an EventSink event type. It collects a dedicated errors flow on the engine, logs through Firebase.analytics and records exceptions through ErrorReporter. The engine, however, models installed engines as VoiceItem and voices as VoiceEntry, and it reports its state through an events flow of plain objects, with spoken ranges on a separate rangeEvents flow. So every place here that names the old types or the errors stream has to move over. availableEngines, selectedEngine, voices, selectedVoice, currentEngine, currentVoice and selectEngine take the engine's own types, and the view model's events flow becomes a MutableSharedFlow of Any. Its replay of 2, extra buffer of 1 and DROP_OLDEST stay exactly as they are, because the documented behaviour for late collectors should not change.

I also want the engine to expose what the view model reads directly, so the view model does not have to interpret raw events everywhere. That means an isReady flow derived from EngineReady, EngineSelectionFailed and TtsShutdown, and an isSpeaking flow derived from the preparing, speaking and finishing events. It also needs a progress flow computed from the spoken range's end over a recorded text length, a suspend getEngines that runs on the IO dispatcher, getVoices(engine), and a suspend initialize(engine) that binds and waits for EngineReady or EngineSelectionFailed. For progress to mean anything, speak has to store text.length on the engine before it speaks. Errors are the one place where I read events in the view model itself. I set errorMessage only when the event is a DescriptionEntry and use its description. Other failures do not change the message, which matches what the old errors flow carried as far as I can tell.

The init block currently collects configuration and writes offlineSpeechRate and offlinePitch into the rate and pitch values on every emission. That is exactly what throws away a value the user has just changed. I am dropping that collection and instead taking the SearchViewModel through a javax.inject Provider, resolved with get() inside viewModelScope, so that the text follows the parameters the main tab also persists. I use a Provider rather than the instance so that resolving it is deferred. I keep the constructor parameter name, although it now reads oddly, so that named call sites do not break. Every construction site still has to pass a Provider, and I need to check that the searchViewModel field this assigns exists with a matching type. I also need to check where speechRateValue and pitchValue now get their starting values.

For reporting I switch to Analytics.get() for the refresh, engine-initialization and settings events, and to FirebaseCrashlytics.getInstance() for the settings-intent failure. openTtsSettings sets adManager.isSettingsOpen only after startActivity returns, and it still rethrows after recording. AdManager needs that isSettingsOpen flag, next to leavingApp, so that coming back from the system settings does not count as an app open.

There are some edge cases. getVoices returns an empty list while no engine is bound or when the engine is null, and that matters because the voices collector also runs for the initial null. Progress reports 0f whenever the stored length is 0 and is clamped to between 0 and 1. Re-selecting the current engine must stay a no-op, without an analytics event.

Tests should check the following. A DescriptionEntry on the engine's events sets errorMessage and leaves busy false. Selecting the same engine twice logs once. A failing settings intent records the exception, rethrows and leaves isSettingsOpen unset. Refreshing fills availableEngines from getEngines. A configuration change no longer resets rate or pitch that were set in the UI.